Particle registration relies on raw-type casts. The provider registrations cast the particle types to raw ParticleType, and particle spawning elsewhere casts them back to SimpleParticleType. This hides type errors and produces unchecked warnings. The particle types should carry their real type so that registration and use compile cleanly without any casts.

The particle provider registration calls event.register with each particle type cast to raw ParticleType. A comment explains that the cast is there so the generic overload will accept FixedParticlesParticle::provider and BeamParticlesParticle::provider. The real cause is in the particle-type holder. FIXED_PARTICLES and BEAM_PARTICLES are declared as RegistryObject<ParticleType<?>>, so the wildcard cannot be matched to a provider that expects a SimpleParticleType. Keeping the raw cast only hides that mismatch. The better fix is to declare both fields as RegistryObject<SimpleParticleType>, since that is what each supplier constructs. Once that is done, both register calls type-check as written, and the ParticleType import and the explanatory comment are no longer needed.

The same wildcard forces a SimpleParticleType cast in the projectile tick procedure, so that cast and its import can go as well. In the same pass I'm dropping the ItemLike cast on the tab icon. The remaining check is compile-time. The build should succeed with no raw-type or unchecked warnings in these spots, and both particles should still spawn.